The check-in popup fires at the wrong time. When the server reports check-ins remaining with a countdown above zero, the alarm should go off once that countdown has elapsed. Today it goes off at an unrelated moment, usually almost at once. A later popup after the feed window opens is also never pushed back by a long countdown. Starting observation alone, without any entry method having run, leaves the alarm code with no activity to work with. The class also needs to build against the renamed request, config and share service methods and the relocated default check-in dialog.

When the entry point asks for the next check-in popup, the code reads the cached `CheckinInfo`. If there is no setting, or `checkinRemain <= 0`, it uses `defaultDelay`. Otherwise it uses `tip.checkinCountdown` as-is. In the non-newWindow branch it opens the dialog when the delay is `<= 0`. Otherwise it assigns that delay straight to `nextPopupTime` and passes it to `setAlarm`. The newWindow branch works differently: it sets `nextPopupTime` to `SystemClock.elapsedRealtime() + defaultDelay / 3`, so `setAlarm` clearly takes an absolute elapsed-realtime timestamp. Passing a bare duration therefore schedules the alarm far in the past, and it probably fires immediately.

The same mix-up breaks the extension check in the newWindow branch. It compares the relative `delay` against the absolute `nextPopupTime`, which is almost never true, so a countdown longer than about three minutes twenty is ignored. I plan to add `SystemClock.elapsedRealtime()` to the delay in both places. I also plan to multiply `checkinCountdown` by `1000L`. The comment gives `defaultDelay / 3` as 200000 ms, so `defaultDelay` is already in milliseconds. The countdown is probably seconds from the server. Only the countdown gets converted, and `defaultDelay` stays as it is.

I could convert the countdown once when the setting is parsed, but other code reads the raw field. The observer path compares `tip.checkinCountdown <= 0` to decide on an immediate popup, and the parsed model is probably shared. Converting locally where the delay is computed keeps the zero and negative cases the same. A non-positive countdown still opens the dialog at once, and multiplying by 1000 cannot change its sign.

The activity problem is separate. `showFeedEntry` was the only method that assigned the `activity` field, and `setAlarm`, `cancelAlarm` and both PendingIntents read it. A caller that only uses `startObserving` reaches the countdown logic and the alarm helpers with a null or stale activity. The fix is to assign `this.activity = activity` at the top of `startObserving`, before the initialization check. A later entry call still overwrites it with its own activity. Switching the alarm code to the application context would be a wider change, because the PendingIntents are built around the activity. I also need to update the comment in `showFeedEntry`, since it claims that method is the only place the field is set. Whether callers can pass a null activity into `startObserving` still needs a look.

The rest of the class has to follow the service-layer renames the other callers are moving to. The request callback becomes `RequestCallback` with `getResultClass()`. The request base comes from `getPlacementId()`. Config is fetched with `requestConfig`. The share service opens the native feed with `shareFile` and the standard feed with `shareText`. The default-entry popup now goes through `CheckInDialogActivity.startCheckInDialog(activity, boolean)` instead of `CheckInDialog.start`, with the same boolean meaning. `NewcomerRewardDialog` and `CheckinResultDialog2` take the same renames, and any remaining callers of the old names need to be found and updated.

A test should cover five cases:
- A setting with remaining check-ins and a countdown of N schedules the alarm at the current elapsed realtime plus N×1000.
- A countdown of zero or less opens the dialog instead of scheduling.
- With no setting, or none remaining, the alarm is scheduled at now plus `defaultDelay`.
- In the newWindow path, a countdown longer than `defaultDelay / 3` moves the alarm to now plus the countdown, and a shorter one keeps the `defaultDelay / 3` time.
- Calling `startObserving` alone and then cancelling the alarm works without an entry method having run.